Several call sites in the applet class wrap arguments in explicit (Object) casts, often stacked on another cast, as in (Object)((String)resolved). These casts make the code harder to read and review, and they hide which overload of a method is meant. I want them gone so the calls read plainly. Every call must keep reaching the same target method with the same value, so the applet's loading of annotations, models, backgrounds, close targets and parent-object registration works exactly as it does today. This is a readability cleanup, not a behaviour change.

Today a group of call sites pass an argument that is first cast to its real type and then widened to Object. Examples are the jiApplet constructor's call to GeneralUtil.setParentObject, the document reset path that registers the document the same way, and the URL-parameter handling that feeds the document. That handling calls setAnnotationStream, setSourceData, setModel, loadBackground and setCloseObject. Each of those branches on whether GeneralUtil.getUrlObject returned a String. The String branch often casts through Object, while the else branch sometimes passes a bare URL. The server-event filter also calls eventAcceptTable.contains with a string concatenation cast to Object. A later helper calls document.loadBackground with (Object)path or (Object)(URL)obj.

The casts add nothing a reader can use. Worse, they make the String and URL branches look as if they target different methods, and they bury the real expression inside parentheses. I plan to drop the outer (Object) everywhere. The narrowing cast stays wherever the variable is declared as Object, such as resolved or obj.

The danger is overload resolution, not readability. An upcast to Object is a no-op at runtime, but it does pick the overload at compile time. Take setAnnotationStream: the else branch already passes a URL, so a URL overload exists. If there is also a String overload, removing the cast in the String branch moves that call from the Object overload to the String one. The same holds for setSourceData and setModel. loadBackground and setCloseObject are riskier, because today both of their branches go through Object. Removing the casts could send the URL branch to a URL-specific overload, if one exists. setParentObject could likewise gain a more specific match for a jiApplet or for the document type.

So before changing anything, I need to open each target method and confirm one of two things. Either it has a single Object-typed parameter in that position, or any more specific overload it has simply delegates to the Object version with identical behaviour. contains on the accept table takes Object in the standard collection types, so that call should be unaffected. I still want to confirm what eventAcceptTable's declared type is.

I also considered the alternative of removing only the inner casts and keeping the Object widening, since that keeps binding trivially stable. It leaves the noise the task is about, though. It also keeps the odd pattern where one branch widens and the sibling branch does not. Removing the outer casts and verifying the overloads is cleaner. If some target turns out to have a String or URL overload that behaves differently, I will either keep that one cast or make sure the specific overload is the intended one, rather than silently switching behaviour.

No other code should need to change, since no signatures move. For tests, I want to pin down that each parameter path ends up in the same place as before. The load-URL, annotation-file, template, background and close-URL parameters should be checked with both a String result and a URL result, and each should reach the document with the same value and the same handling. The background helper should load both a path and a URL as before. Events whose type is listed in the accept table must still be forwarded, and unlisted ones must not. Types 34, 44 and 45 must stay excluded. A compile-level check that resolution did not move would be ideal.